The video player screen can crash or log errors when the video surface is torn down while playback is running, for example when leaving the screen or rotating. A background thread keeps updating the progress bar from the media player. It can check that the player exists and is playing, and then call into it after surfaceDestroyed has already stopped and released it, or while stopVideo is pausing it. The progress refresh should never touch a player that is being stopped or has been released, and the loop should reliably notice when it is told to finish.

Right now the refresh runnable loops while seekBarAutoFlag is true. Each time round it checks that mVideoPlayer is non-null and isPlaying(), then calls getCurrentPosition() and sets the progress. surfaceDestroyed, on the UI thread, clears seekBarAutoFlag, stops and releases the player, and nulls the field. stopVideo pauses and rewinds. Nothing orders these against the refresh thread. The thread can pass its null/isPlaying check, then the UI thread releases and nulls the player, and the thread calls getCurrentPosition on a released or null instance. The catch in run probably swallows the exception and ends the thread, but calling into a released MediaPlayer is still wrong. The flag is also a plain boolean, so the loop has no visibility guarantee that it will ever see the write from the UI thread.

I'll make seekBarAutoFlag volatile so the loop reliably sees the stop request. I'll also use one lock, the activity instance, for all three places. stopVideo becomes a synchronized method. surfaceDestroyed wraps its whole stop/release/null block in synchronized(VideoPlayerActivity.this). The loop body takes the same lock around its check-and-update, so a stop or release can never land between the check and the read. I hold the lock only per iteration, not around the whole loop, so the UI thread can get in between iterations and never waits on the full loop. A dedicated lock object would also work, but using the activity keeps stopVideo a plain synchronized method and matches the monitor the others need.

Edge cases: after release the field is null, so the next iteration skips, and the volatile flag ends the loop. The loop still spins without sleeping, which I'm leaving alone. Other code that touches mVideoPlayer from other threads, such as onPause, onResume and the completion callbacks, still needs a look to see whether it also needs the lock. A test should run the refresh thread against surfaceDestroyed and stopVideo repeatedly and assert that no call reaches a released player.